Network calls across the app start requests by passing a bare 0 or 1 as the HTTP method. That makes it hard to tell GET from POST when reading a call. Each call site should state its method by its Volley name so the code reads clearly and mistakes are easier to spot.

In the car-brand chooser, when the cache has no brand data, the code calls InternetRequest.getInstance().startRequest with a literal 0 as the first argument to fetch QUERY_CAR_BRAND_URL. Nearby screens follow the same pattern. The registration and password-reset flows and the version-check service use 0 for lookups and 1 for JSON submissions. Login, coupon, order-cancel and the map screen pass 1 as well. These integers only mean something if you know Volley's Request.Method values, where GET is 0 and POST is 1. A reader has to remember that mapping, and a typo would slip through review.

I'll import com.android.volley.Request and replace the literals with Request.Method.GET and Request.Method.POST. This keeps the method argument as an int, so each call sends the same method as before and startRequest's signature stays as it is. Defining app-local constants would duplicate what Volley already names. The brand query should still go out as a GET with a null body. Any test only needs to confirm that each call site keeps its method.